The home-screen list adapter no longer compiles against the app as it stands. It imports RecyclerView from AndroidX, which the project does not use; the support-library RecyclerView is expected. It also pulls the click listener and date utility from a "basic" package tree, and it is typed to NewHomeActivity, while the rest of the home screen is moving to HomeActivity. The adapter should build again and work with the activity and packages the other home components use.

Right now HomeRecyclerAdapter extends UltimateViewAdapter. It imports RecyclerView from androidx.recyclerview.widget, takes OnRecyclerViewItemClickListener from the basic.view.adapter.component package, and takes DateUtil from basic.util. It holds a NewHomeActivity reference, which its constructor receives along with the BusinessBean list, and it keeps a countdown SparseArray and a CountDownTimer. The sibling home classes are being moved the same way. HomeGroupBuyLeftTimeProcessor and HomePresent now import DateUtil and CommonUtil from the plain util package and refer to HomeActivity. HomePresent extends BasePresent<HomeActivity>. Left alone, this adapter would be the one file still pointing at the old names, so the build breaks.

The fix is to change imports and types only. RecyclerView comes from android.support.v7.widget, the listener from the listener package, DateUtil from util, and both the field and the constructor parameter become HomeActivity. Behaviour is unchanged. I am not adding a shim that accepts both activity types. HomeActivity is the one the presenter is now parameterised on, so supporting two activities would only hide the move. The support-library RecyclerView is probably what UltimateViewAdapter is built against. Mixing it with AndroidX holder types would give type mismatches in the overridden methods, so I match it rather than migrate.

Next I need to check the rest of the project. Any code that builds this adapter must pass a HomeActivity. Any calls the adapter makes on homeActivity must exist on HomeActivity with the same signatures. A compile of the whole module is the real check here. Beyond that, a quick run of the home list should confirm that item clicks and the countdown timers still behave as before.